Utils offers the same settings store under many names (getPref, getPreference, getSetting, getConfig, getConfigValue, getStoredValue and others, plus matching setters), and several other helpers also go by more than one name. This fragment and its neighbours mix these names freely. A reader cannot tell that getConfigValue("paptapUrl") and getPreference("points_balance") hit the same store, and each alias is one more thing to keep in sync. The fragments should use one name per helper, and the duplicate names should go away. The app must behave exactly as it does today.

Today this fragment reads settings through several names. Utils.getConfigValue fetches "paptapUrl" and "themeUrl", and the points update pairs Utils.getPreference with Utils.savePreference. The Utils class comment says every one of these accessors reads and writes the single SETTINGS store, and a missing value reads as "". So the names differ, but the behaviour does not. The same is true of the colour and view helpers. The fragment calls resolveColor, secondaryColor, setViewBackground and resolveImageUrl, while neighbouring fragments use toColorInt, getConfig, getStoredValue, hasConnection and isNetworkAvailable for the same jobs.

The aliases are the problem. Each one is a thin wrapper over a private read or write in Utils. Nothing stops a caller from picking any of them, so call sites drift. Nothing in the names tells a reader that a value saved under one name is read back under another. I want one pair of settings accessors and one name per helper.

For settings I keep getPref for reads and putPref for writes. The private read and write bodies become those public methods, with a getPref(key) overload that passes a null context, so store() falls back to the application context. The other accessor names and their setters get deleted. In this fragment every getConfigValue and getPreference call becomes getPref, and savePreference becomes putPref. resolveColor becomes formatColor, secondaryColor becomes getSecondaryColor, setViewBackground becomes setBackground, and resolveImageUrl becomes resolveUrl. I am not adding fresh helpers and then deprecating the old ones, because a deprecation period would leave the mixing in place. Since every alias funnels into the same store, a straight rename is enough, and the compiler will flag any caller I miss.

There are a few things I need to check. The points update calls putPref with a key and a value and no context. If Utils only has the three-argument form, I need to add a two-argument overload that falls back to the application context the same way getPref(key) does. In the other fragments, hasConnection() takes no arguments and isOnline(activity) takes a context. I should confirm that isOnline gives the same result, so the connection checks in BizInfoFragment do not change behaviour. The same applies to isNetworkAvailable, skipFineLocationCheck becoming skipLocationCheck, and toColorInt becoming toColor: each kept helper should do what the removed one did. The points balance still goes through Integer.parseInt on whatever getPref returns. An unset balance reads as "", and that case deserves its own follow-up rather than being hidden inside a rename.

After removing the aliases, I have to sweep the whole project, not just this fragment and the ones next to it, for remaining calls to the deleted names. That includes getSetting, getString and getContextPref, which may have callers I have not looked at. I also rewrite the Utils class comment so it describes only the two settings accessors.

Tests should pin down a few things. A value written with putPref is read back by getPref, both with an explicit context and without one. A key that was never set reads as "". A points update adds the earned points to an integer balance already in the store, so "120" plus 30 is saved as "150". Beyond that, the main check is that the project builds with the old names gone, and that the fragments still build the same API and theme URLs from the stored "paptapUrl" and "themeUrl" values.